The order screen's embedded web portal cannot use the device location. When a portal page asks for the user's position, nothing asks the user and the page gets no answer, so location-dependent features of the order flow do not work. The page's location request should lead to the normal Android location permission prompt, and the page should receive the user's choice.

In OrderActivity, the WebView gets a custom WebViewClient that handles link overriding and request interception, then loads the portal URL with the token appended. No WebChromeClient is set, and geolocation prompts go through the chrome client. So a page's call to onGeolocationPermissionsShowPrompt has no handler and the page never gets a grant or a denial. I'm going to set a WebChromeClient that overrides that prompt. It stores the origin and the GeolocationPermissions.Callback in mGeoLocationOrigin and mGeoLocationCallback, then calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with permissionLocationRequestCode. I'm not answering the callback inline, because the page should only get access if the OS permission is really granted.

Those fields, the webChromeClient field, the request code and onRequestPermissionsResult must exist. They are probably in BaseActivity, which I still need to check, or I add them. onRequestPermissionsResult should invoke the stored callback with the origin and whether the permission was granted. It should also clear the stored callback so a later prompt doesn't reuse a stale one. A test should fire the chrome client's prompt and check that a fine-location permission request is made. It should then feed back grant and deny results and check what the callback receives in each case.